Group chat rooms never react to events from the XMPP server. The multi-user-chat handler keeps every callback at its default, so room configuration requests go unanswered, public room lists are not stored, and sent messages are never confirmed. Also, when a newer last-viewed time comes in for a room, it changes only in memory and is lost on restart. Rooms should be created, listed, sent to and kept read as the server reports.

Right now `handler` is an empty anonymous `XmppMultiUserChatHandler`, and `getChatHandler` returns that same instance, so every multi-user-chat event is dropped. I'm giving the handler its own class, `ChatRoomApiHandler(this)`. Each event becomes a runnable that works on this API's state: the room cache, `chatRepo`, `waitingForInfo`, `tempMessages`, `alreadySavedMessages`. This keeps the event code out of an already large class, and I don't have to fill in an anonymous object. The handler also has to reach the participant map and `participantChangedObservable`, so those move from private to internal. That is the narrowest visibility that still works across files in the module. Other fields the runnables use probably need the same check.

Two smaller fixes go along with this. When the server reports a newer `lastViewed`, I advance `chatRoom.lastViewedMessage` as before, but now I also call `chatRepo.updateChatRoom`, so the value persists. The check stays strict, so an equal or older time still does nothing. The message entity has been renamed to use `chatId`, `creationTime` and `externalId`, so the read-up-to call now uses `lastMessage.chatId`. Tests should check that a newer last-viewed time is written and an older one is not. They should also check that a send success stores the message under the server id with status 2, and that the echo of that message is then skipped once.